Every cloud-function callback in the activity package decides success by comparing the response's status against a bare "0" string literal. The success code should be defined in one shared place, so the callbacks stay consistent and the value can be changed in one spot.

ProductAppendCallback, like many sibling callbacks, casts the result to a HashMap and tests whether map.get("status").toString() equals "0". That literal is repeated in each callback: product append and load, stock-in, shelf toggle, order detail and history, password reset and change, business scope, relogin. Nothing ties these copies together. If one is mistyped or the server's code changes, the callbacks drift apart silently. I'll give CloudApi in the util package a STATUS_SUCCESS constant and have every callback compare against it.

I keep the comparison as constant.equals(value) and keep the toString() on the status, so the behaviour stays the same. That holds as long as the constant's value is exactly "0". The constant's value is the main thing a test should pin down: a callback given a status of "0" still takes the success branch, and any other value does not. Each file also needs the CloudApi import. Other places that may still hardcode "0" need a look.